Network calls in the app are started through several differently named helpers, such as request, requestApi and launchActivityRequest, and each takes its own parameter names. The wanted outcome is one consistent way to launch a request, with uniform callback names across dialogs, activities and view models, so call sites read alike and are easier to maintain.

CreateRoomDialog currently imports `request` from the net package and calls it twice. The first call fetches `getUserInfo()` to show the room card count, and it is only made when the user is logged in. The second fetches `getGameList(GameInfoParam())`. Both pass the suspend call as `block`, with `onSuccess` and `onError`. Other screens use `requestApi` with `initApi`/`onFailure`, or `launchActivityRequest` with `success`/`error`. The duplication is the problem: there are several near-identical helpers with mismatched names. I'm moving every caller onto the single `launchRequest` with `request`, `onSuccess` and `onError`. I am not keeping an alias for the old names, because aliases would preserve the inconsistency.

In this file only the import, the function name and the `block` label change. The callbacks already use `onSuccess`/`onError`, and the logged-in guard and the toast on error stay as they are. I still need to check that `launchRequest` resolves for a dialog receiver, as `request` did. The other call sites and any leftover helpers need migrating too. A test should confirm that the success callbacks still fill the card count and the game list, that errors still show a toast, and that logged-out users still send no request.